The resource loader's naming is misleading. The per-index array `loadedFlags` does not record whether something is loaded. Its first entry means "this block is requested for loading", and its second is a flag passed straight to the sprite sheet constructor. That flag is called `needsImg` at the request site and `autoTransform` in the sprite class, yet what it really decides is whether the ARGB pixel buffer is kept. Anyone reading `requestResource` or `unloadResources` can easily misread the state. I want the names to say what the values mean and to be used the same way across both classes, with no change in behaviour.

Right now `loadedFlags` is a two-column boolean array sized by `levelNames.length`. `requestResource` sets column 0 to true and stores its boolean argument in column 1. `loadQueuedResources` skips an index unless column 0 is set and the target slot (level, player or sprite, picked by index range) is still null. For sprite indices it passes column 1 to `new SpriteSheet(data, ...)`. `unloadResources` clears only column 0. So column 0 never means "loaded". It is a pending request that stays set after the load and is cleared only on unload. Calling it `loadedFlags` invites exactly the wrong reading of the skip condition.

The second flag has the same problem. Here it is `needsImg`, and in the sprite class it is `autoTransform`, while what it does is tell `setSize` to allocate `pixels` and the constructor to copy the image into it with `getRGB`, so frames can be drawn with drawRGB and alpha. `keepPixels` says that directly. The array becomes `loadRequests`, which matches the existing header comment about column 0 being "requested for loading". I am renaming rather than splitting into two separate boolean arrays. The two-column layout works, and a structural change would touch more lines for no behavioural gain.

Every reference has to move together. That means the header comment, the field declaration, the skip condition in the loader loop, the second `if` that picks the target slot, the `SpriteSheet` constructor call, `requestResource`'s parameter and body, the `unloadResources` javadoc that mentions the flag, and the clearing loop. The sprite class gets `keepPixels` in `setSize`, in its constructor, and in the comments that talked about autoTransform mode. `loadRequests` is a public static field, so any other class that reads or writes `GameData.loadedFlags` directly will stop compiling. I still need to search the project for such uses and update them. Callers of `requestResource` pass the flag by position and are not affected.

This is a pure rename, so the thing to pin down is unchanged behaviour. A request followed by a load should fill the slot once. A second load with the slot filled should skip it. After `unloadResources`, column 0 should be false while column 1 keeps its last value, as the javadoc promises. A sprite requested with `keepPixels` true should end up with a non-null `pixels` array of width×height, and one requested with false should have null `pixels`.